The tab bar for a module only has the Zones and Favorites tabs. The programs a user has set on the central unit, such as lighting or heating schedules per zone, cannot be reached from there. Users need a Programs tab next to the other two so they can view and edit them.

Right now TabBar sets up the TabHost with two tabs through addTab, TAG_ZONE with MenuSelectZone and TAG_FAV with FavoritesMenu, and then calls setCurrentTab(0) so Zones shows first. The programs screens exist as ProgramsMain and the classes in the programs package, but no tab leads to them. I am adding a third tag constant, "Programs", and a third addTab call for ProgramsMain with the same ic_tab_select icon. It goes after Favorites so the tab indexes stay the same and Zones is still the start tab. A separate menu entry would be the other way in, but the tab bar is already scoped to the module the user chose from the main menu, so a tab is the natural place.

Tests look tabs up by tag, so the tag string "Programs" has to stay exactly as it is. A test should open the tab bar from a main-menu row, resolve the "Programs" tab to ProgramsMain, and drive it through to the day selection. It should also check that a changed program sync id on the unit triggers the resync dialog and the read-back into the database. To support these tests, the Run helper's dialogAfter takes a Callable so the lambdas can throw, and it gets result, count and rowText helpers.